When one player leaves a world and another joins on the same client, the upgrade screen still shows the previous player's upgrade levels. The newcomer sees the leaver's progress and may be unable to buy upgrades they are entitled to. Each player should see, and buy from, only their own levels. Stale data from a previous session should never carry over.

Right now the client keeps the local player's upgrade levels in ClientUpgradeDataHandler, and nothing in the mod empties that store when the player disconnects. The tests hide this. PlayerUpgradeDataTest and UpgradeScreenTest both call ClientUpgradeDataHandler.clear() before each test, so every test starts clean even though a real client would not. In a real game, a second player on the same client inherits whatever levels the first player had. The screen would then show something other than "Уровень: 0/5" for a fresh player, and a purchase could be judged against the wrong level.

I want the reset tied to the client leaving the game, not to join-time sync. Forge's ClientPlayerNetworkEvent.LoggingOut fits that. I'll register a listener in the OmegaTalents constructor inside the existing Invoke.client block, next to the key binding listeners, so it never runs on a dedicated server. After that, the manual clear() calls in the tests are redundant and would mask a regression, so I'll drop them.

A new test should pin this down. Player "Leaver" joins with 30 levels and buys the first upgrade, DAMAGE, then logs out through the server's player list. Player "Newcomer" joins with 6 levels and opens the screen with O. The screen should read "Уровень: 0/5", and after one click PlayerUpgradeData should report DAMAGE at level 1 for the newcomer. I still need to check that the test host's logout actually fires the client-side LoggingOut event.